Opening the inverter detail screen crashes in shouldRequestPermissions when the launching intent carries no device id string extra. The screen should open regardless, because some launch paths, such as the one after a scan and connect, may not supply it.

In shouldRequestPermissions, deviceId comes from intent.getStringExtra(...).toString(). getStringExtra has a platform return type, so Kotlin binds toString() to the member on String. When the extra is missing, that call dereferences null and throws instead of producing text. Casting the result to String? first makes the call go to the nullable Any?.toString() extension. That gives "null" when the extra is absent and the same string as today when it is present. I prefer this to adding an elvis default such as an empty string, because code that later reads deviceId keeps seeing the same kind of value a null-tolerant toString would give. I don't want to decide a new sentinel here. InverterDetailActivityNew reads serialNumber the same way and needs the same fix.

For the test, ScanConnectTest should take the intent that the scan flow actually starts and run Robolectric.buildActivity(InverterDetailActivity, intent).setup(). It should pin down that this completes without throwing, not only that the right class name was started.